When the in-app browser is open and the game view has focus, the phone's back key goes to the game as escape, not to the browser. That game view now treats back as escape. While the browser shows, back should step the browser back a page and then close it, whatever has focus.

Today ClientActivity routes back only through onBackPressed, which asks web.back() and otherwise falls through to the default. The game view now takes the back key as escape for closing menus, prompts and interfaces. When it has focus it consumes the key event before the activity's onBackPressed is ever reached. So with the browser on screen, back closes game things behind it instead of paging the browser. I can't rely on onBackPressed, and I'd rather not teach the game view about the browser. Instead I intercept in dispatchKeyEvent, which sees keys before the focused view does. I act only when the key is KEYCODE_BACK and web.visible(); everything else goes to super. I consume both the down and the up, and call web.back() only on ACTION_UP so one press moves once. A test should focus the ClientView, send two back presses (down then up), and assert the browser is no longer shown after a page back and a close.